The base video view model no longer builds against the reworked text-file storage holder and the draft bean. It still uses the old property-style tracker access and a Java-style `setTaskId` setter. It needs to use the current APIs so that saving and loading work info keeps working, including very large info that is moved out of the database into a file.

The view model saves a `WorksInfoEntity` for a task. When the JSON in `info` is longer than `maxMemory`, it writes that text through the speed tracker, sets `info` to null, and stores the row. On load, an existing row with a null `info` is refilled from the tracker's `readTextFile(taskId)`. Three places reach the tracker as `SpeedHolder.speedTracker`, and the new-entity branch calls `cartoonDraft.setTaskId(taskId)`. The holder now seems to expose the tracker through a `getSpeedTracker()` function rather than a property, and `CartoonDraft` probably has a Kotlin `taskId` property. I also see the crash uploader moving from `TextFileStore.INSTANCE.getSpeedTracker()` to `TextFileStore.instance`. So I need to adapt the call sites, not the logic.

I will switch all three tracker calls to `SpeedHolder.getSpeedTracker()` and assign `cartoonDraft.taskId = taskId` directly. I could route everything through `TextFileStore.instance` like the uploader does. I will not, because I don't know that both holders point at the same store, and changing it could split where drafts are written and read. I still need to check whether the holder does delegate there.

The size threshold, the nulling of `info`, and the fallback condition `info?.info == null && info != null` all stay as they are. A test should save data larger than `maxMemory` and check that the row's `info` is null and the file holds the JSON. It should then check that loading the row returns that same text, and that a small payload stays in the column.